The seller's showcase row shows the wrong price and stock, and it gives no count of closed deals. The listing's own sale price and stock should appear, along with a "成交N单" count. That count should also show on the sell detail screen. The test seed needs a past deal so this can be checked.

Right now Feeds.goods seeds one on-sale listing (is_put 1) for the seller with a fixed cover and a create_time of 2020-01-01. It seeds nothing else, so the showcase volume would read zero deals. That proves nothing about whether deals are counted. The PostTest check expects "成交1单" both in the showcase and after tapping into SellDetailActivity. For that, the state needs one closed deal tied to this listing's id.

I insert a single row into "deals" that carries the new goods id. Its grass, weight and level are set to -1 so that no quotation matches it. The count should then come only from the goods_id link and never from some quotation lookup that happens to match. The server side still needs a look to confirm it counts deals by goods_id. The test should fix the exact price, stock and volume text, and the detail screen's count.